The GNSS continuity evaluation mishandles fixes whose timestamp is earlier than the previous fix. Such out-of-order fixes yield a negative gap in seconds, which skews the continuity score. An earlier timestamp should keep the current average, just as a repeated timestamp already does.

In gnssContinuityEvaluate, a gap larger than 5 * ablePeriod (5 s) since mLastGnssLocationTime resets ablePeriod to 1000. Otherwise an exactly equal timestamp reuses mLastGnssContinuityScaleFactor, and everything else divides the difference by 1000 to get seconds. When loc.getTime() is below mLastGnssLocationTime, the first check fails because the difference is negative, the equality check fails too, and ablePeriod becomes a negative number of seconds. That value probably flows into the running average and corrupts it.

The smallest fix is to widen the equality test to less-than-or-equal, so backward timestamps are treated like duplicates and keep the last scale factor. I prefer this to adding a separate branch or clamping to zero, because it reuses the existing duplicate-timestamp semantics. I also update the comment to mention earlier timestamps. Tests should cover an equal timestamp, an earlier timestamp (both returning the previous factor), a normal 2500 ms gap giving 2.5, and a gap over 5 s giving 1000.